In the Alwar-based index list, changing a tick on one branch also disturbs branches that were never touched. If I tick a row in one branch and then tick or untick a branch above it, rows further down that happen to share the new state push it onto their own children, so ticks I set elsewhere can be lost. Clicking a row should change only that row and what sits under it. Ticks in other branches should stay as they are, and the ALL row should stop showing as ticked.

Today the click handler calls setCheckBoxItems(0,"N","RESET") and then sets the clicked item's new state. It then walks forward from the start index in a do-while. Every row whose getImSelected() equals the new state hands that state to its children. The walk runs to the end of the list and only compares state, not descent. So after I untick branch A, a later unrelated row that is already "N" passes "N" down to its children and clears ticks the user set inside it. The comment above the reset also claims every row is cleared, but the call only touches row 0, the ALL row. I'll correct that comment.

I'll keep the forward walk and its ALL/level handling and add one condition. A row passes the state on only if it is the first row to match, or if its getImParentID() is among the child ids already passed on. A List<String> lstReached collects getImChildID() of each row that passes. This works because children follow their parents in the list, so the set fills in as the index advances. I'll stop on the first row by checking isEmpty() rather than comparing indices. That probably relies on the start row always matching, since its state was just set. That still needs a check for the ALL case, where the start index differs.

The same walk exists in List_imViewAdapter and in the star and munadi activities, so they need the same guard and comment fix for consistent behaviour. A test should tick a child inside branch B, then tick and untick branch A above it. It should check that B's child keeps its tick, that A's descendants follow A, and that the ALL row ends up "N".